The quotes screen carries dead statements whose results are never used. On every successful commodity-quotes response it serializes the whole object to JSON and throws the string away. The list adapters call `getScale()` and ignore the value. This wastes work on a path that refreshes often, and it adds noise. The quotes screen should behave exactly as it does now, with no pointless computation.

In `QuotesFragment`, the `onSuccess` callback of the `ComDisposableObserver<CommodityQuotes>` starts with `new Gson().toJson(commodityQuotes)`, and the result is not assigned or logged. It is probably a leftover from debugging. It creates a Gson instance and serializes the full quotes object on each success, which likely happens repeatedly while quotes refresh. The same problem appears in the adapter's `getView`/`getChildView`-style code. `quoteVO_left.getCommodityQuote().getScale()`, `quoteVO_right...getScale()` and `quoteVO.getCommodityQuote().getScale()` are standalone expression statements whose values go nowhere. The surrounding code already calls `getCommodityQuote()` on the same objects, so removing these calls changes no null-dereference behaviour. I'm assuming `getScale()` is a plain getter with no side effects, and I should confirm that in `CommodityQuote`.

I'll delete these statements rather than turn them into logging. Nothing reads the values, and logging a full JSON dump on every refresh would keep the cost. Once the toJson call is gone, the `com.google.gson.Gson` import is unused in this file, so it goes as well. Other files may still use Gson, so the dependency stays. No test should change meaning. A check that the quotes list still renders names and prices, and that `error_ll` is still hidden on success, is enough.